When YoInterstitialAd builds a new interstitial view, it stores a single-use local variable (`holder1`) just to pass it to the cache. That temporary adds noise. The same leftover pattern appears in a few other ad and SDK classes. The code should read directly, with behaviour unchanged.

Right now the branch that creates a fresh yoInterstitialView configures it, calls loadAd(), then builds an InterstitialAdHolder into the local holder1. The only thing that happens to holder1 is being passed to YoAdCache.put2 under yoAdBean.adPageUrl. Nothing else reads it, and the name is unclear, so I'll build the holder inline in the put2 call. A named value would only help if it were reused. The else branch, which reuses holder.interstitialView, stays as it is.

The order of operations has to stay the same. loadAd() still runs before the holder is built and cached, and the same view and listener go into the holder. I'm doing the same kind of cleanup elsewhere: content_url in YoAdActivity, and the str2 alias in SdkManager.startContext. This is purely a refactor, so no new test is needed. Existing behaviour worth checking is that after a load, the cache holds a holder for that adPageUrl wrapping the same view and listener.